FolderGridView can crash with a NullPointerException when it tries to restore focus after loading. This happens when the remembered child index no longer matches a child in the selected row. Instead of crashing, the view should skip the focus request when that child is missing.

In three places, FolderGridView finishes a loading step, sometimes calling adapter.getFragment().hideLoading() first. It then takes getSelectedView() as a ViewGroup, calls getChildAt(mPreFocusIndex) on it, and calls requestFocus() on the result without checking it. getChildAt returns null when the index is out of range. That can happen if the selected row now has fewer children than before, for example a shorter last row of items after data changes. In that case requestFocus() throws.

The fix is to guard each call so focus is requested only when the child exists. I'm leaving the rest unchanged. Clamping the index to the last child could be a follow-up, but it changes focus behaviour, and this fix is only meant to stop the crash. getSelectedView() can itself return null, and that still needs a separate look. A test should bring up a row with fewer children than mPreFocusIndex and check that no exception is thrown and nothing gets focus.